When the watch history is full, opening a new movie in the detail screen does not reliably drop the oldest entry; an arbitrary one can vanish. Replaying a movie already in a full history can also cost an unrelated entry. The history should always keep the newest entries, newest first, and replays should only move that movie to the front.

DetailActivity first removes any existing history entry for the movie being opened. It then takes historyKeys from historyMap and, once the count passes SAVE_HISTORY_MAX - 1, removes the last key. That has two flaws. WatchHistoryUtils.getAll just returns the preferences' all map, whose key order is probably not guaranteed, so "last" is not reliably the oldest. historyMap was also read before the replayed movie's entry was removed, so it probably still counts that entry and pushes out one more entry than needed. The keys are yyyyMMddHHmmss times, so sorting them in reverse gives newest-first order. I would make getAll return them that way, so every caller sees the same order. DetailActivity should then re-read getAll after its removals instead of reusing historyMap.

The test should fill the history to SAVE_HISTORY_MAX entries with distinct objects, placing the stored movie at index 10. After opening a new movie, the oldest key should be gone, the rest kept newest first, and the new movie at the front. After a one-second pause, so the new key differs, replaying the stored movie should remove only its old key and put it first.